Three request helpers in the favour API factory (nearby shops, default shop, and distance by shop id) have parameter names that do not match what the backend receives in each position. They read as longitude-first, and for the default shop as id-first, while the encryption service probably takes latitude first and, for the default shop, the shop id last. Callers reading these signatures can easily pass coordinates in the wrong order and get wrong nearby results or distances. The signatures and comments should name each argument for what it actually carries, without changing what is sent.

Each of these helpers passes its arguments straight through to the matching getEncryptionService() call in the same positional order. nearByShopPage takes (lng, lat, distance, ...) and forwards (lng, lat, ...). defShop takes (id, xLongitude, xLatitude) and forwards them after the user id from CommonUtil.getUserAuthInfo().getXUserId(). searchDistanceByShopId forwards (id, xLongitude, xLatitude). Nothing is parsed or reordered, so the names are the only thing telling a caller what goes where. If the service slots are really latitude, longitude and then shop id for defShop, which I believe but still need to confirm against the service interface, then the labels are misleading.

I will relabel and reorder the wrapper parameters and the forwarded arguments together, so that every caller's first argument still lands in the same service slot as before. nearByShopPage becomes (lat, lng, ...), defShop becomes (latitude, longitude, shopId), and searchDistanceByShopId becomes (shopId, latitude, longitude). The comment on nearByShopPage changes to say latitude first. I am choosing not to swap the values inside the wrappers. Doing that would change what callers send today, and callers that already pass values in the right order, perhaps because they learned it from the backend, would silently break. Because the coordinate and id parameters are all plain Strings, the compiler cannot catch a wrong order either way. Keeping the positions stable means no call site has to be edited for behaviour, but I still need to go through the callers to check that the values they pass in each position match the new names. Any caller that does not match has a real bug that was there before.

A test should stub the encryption service and check that for each helper the caller's arguments arrive at the same positions as before. For defShop that means the user id comes first, followed by the three caller values in order. The test should also keep the existing offline path, which calls present.onFail with HTTP_NETWORK_ERROR.